The color-picker click handlers in the QR edit fragment name their lambda parameters adapterView and placeholder, which is misleading since the first is the adapter and the second the clicked item view. Rename them so the listeners read clearly, with no change in behavior.

Both foregroundAdapter and backgroundAdapter register click listeners whose lambdas take three parameters. Right now those are named adapterView, placeholder and position. Only position is used. In the foreground handler it picks a color from colorOptions and stores its value in foregroundColor. In the background handler it becomes backgroundIndex. Each handler then calls notifyDataSetChanged on its adapter and refreshQrPreview. The name adapterView suggests an Android AdapterView, and placeholder says nothing about the clicked row's view. A reader could easily misread which listener interface this is.

I'm only renaming the first two parameters to adapter and view in both lambdas, which matches the usual adapter, view, position shape of these click callbacks. I'm not dropping them or replacing them with underscores, because the listener signature requires all three. Nothing else references these names, so no other code changes. Behavior stays identical, so no new test is needed beyond the existing click-to-refresh behavior still compiling and working.